In the override of getInitialFieldSelection in AbstractCancellableControllerImpl, the local names are misleading. The core model is held in a variable called `cfg`, and the dialog wizard view config in one called `init`. Renaming them makes the lookup chain easier to read and maintain. Behaviour must not change.

The method casts the context to ModelContext and takes its core model. From that it gets the DialogWizardViewConfig for dialogId, then asks that config for an InitialFieldSelection. Whenever one of these steps yields null, it falls back to super.getInitialFieldSelection(). The trouble is the naming. `cfg` reads as if it were the config, but it is actually the MetaModel returned by getCoreModel(). `init` reads like an initializer or the selection itself, but it is the view config. Anyone reading this is likely to confuse the two.

I'll rename them `core` and `viewConfig` so each matches its type and the getter that produces it. This is a pure rename: the null checks, the fallbacks and the arguments passed to getInitialFieldSelection all stay exactly as they are. Since both names are locals, nothing outside this method needs to change. Existing tests of the fallback paths should keep passing without any edits.